Our content load tests only check that a fresh download writes the served bytes to disk. Nothing checks what users actually hear: that the audio player, given a sound URL, fetches the file into the app's storage and then starts playing it. If the download and playback steps drift apart, for example if playback starts before the file exists or never starts at all, no test catches it. I want this download test replaced by one that covers the audio player end to end: the sound is saved with the exact served bytes, and exactly one player reaches the started state.

The current test calls a `download` helper with the local server URL and the name "tone.mp3". It asserts that the resulting `FileDownloader` reports `isDownloaded()` and that its file holds the 300 served bytes. That covers the downloader by itself, not the path that matters to users. I want the same local `HttpServer` fixture and byte pattern, but driven through `new AudioPlayer().play(activity, url)` on a Robolectric-built `Activity`. From the check I plan to make, the sound probably lands at `tone.mp3` under the activity's files directory, and playback starts only after that.

Robolectric's `ShadowMediaPlayer` needs two things before this can work. It needs a media info provider, because without one a data source has no known duration and the shadow probably refuses to prepare it. I give every source a `MediaInfo` of 1000 ms duration with a preparation delay of 0, so preparing is effectively instant. I also need a handle on the player `AudioPlayer` creates internally, so I register a create listener that adds each new `MediaPlayer` to a list. These are static settings on the shadow, so it is worth checking whether the test runner resets them between tests.

The download is asynchronous, so I poll with `waitUntil` until exactly one player exists and its shadow state is `STARTED`. Requiring `players.size() == 1` also catches a double-start that creates two players. Only after that do I compare the file's bytes with `assertArrayEquals`, which pins down that the file on disk holds the complete served bytes. The server still stops in the `finally` block. I also need to import `MediaPlayer`, `ShadowMediaPlayer`, `ArrayList` and `List`, and make sure a static `shadowOf` for `MediaPlayer` is available.